The serializer code in DressBackUpResponse still points at package paths and helpers that don't line up with kotlinx.serialization. Examples are serial.Serializable, encoding.CompositeDecoder, serialization.GeneratedSerializer, shared.EmptySerializers and app.util3.AppUtils, along with an unused coroutines.Intrinsics import. Because of this the class does not reference the real library. Its imports and helper calls should resolve against kotlinx.serialization, the same as the sibling domain-model classes, so it compiles and behaves like standard generated serializers.

Right now DressBackUpResponse imports Serializable, UnknownFieldException, CompositeDecoder/Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from short package names like serial, encoding and serialization, not from kotlinx.serialization. Its $serializer returns shared.EmptySerializers.EMPTY_SERIALIZERS from typeParametersSerializers(). The synthetic constructor calls AppUtils.reportMissingFields when bit 1 of seen0 is clear, then does `throw null`. None of these types is where kotlinx.serialization keeps them. The coroutines.Intrinsics import appears to have nothing to do with serialization, and I'm dropping it.

The fix is to point each import at its real kotlinx.serialization package. The plugin helpers go under kotlinx.serialization.internal: GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. I'm keeping the (seen0 & 1) == 0 check and the trailing `throw null` as they are, so the control flow doesn't change. The missing-field path now just throws the library's exception. DressDeleteBackUpItem, ReviewDialogParam and WeatherObservatory need the same remapping. Where those classes wrap nullable elements, CoroutineLauncher.makeNullable becomes BuiltinSerializersKt.getNullable. In ReviewDialogParam, shouldEncodeElementDefault also needs its element index argument. Any remaining references to the old packages probably still need a sweep. A test should decode a JSON object with and without status. The missing-status case should raise MissingFieldException, and a full round trip should give back the same DressBackUpState.